The device profile class answers phone-capability questions through accessors whose names say nothing about their meaning, such as hasCapability6, hasCapability32, isCapability10Enabled, and hasFreeMemoryAtLeast, which actually returns true when memory is low. Other questions, like whether the screen is touch, wide or narrow, whether text is being edited, whether the MIDlet is signed, how files get opened, whether JPEG decodes, and which drawing workarounds apply, have no single place to ask. I want every such question answered by one well-named predicate in the device profile, so the UI, network and editor code read clearly and agree with each other.

Right now DeviceProfile wraps instance.hasCapability(n) in accessors named after the bit number. hasCapability6 checks bit 6, hasCapability32 checks bit 32, and isCapability10Enabled checks bit 10 on Series 40 or platform 3. A caller can't tell from those names what it is branching on. Worse, hasFreeMemoryAtLeast has a doc comment admitting it returns true when the estimated free memory is at most n (with -1 meaning 2048 bytes). Any reader who trusts the name gets that condition backwards. hasFileAccess only checks fileAccessLevel >= 0, which means a file connection exists, not any particular access right.

I'll rename these to say what they mean. Bit 6 becomes usesLetterHotkeys, because QWERTY phones give menu rows letter hotkeys. Bit 32 becomes isNandDevice, for phones whose memory is the built-in "Nand/" folder tree. The bit-10 check becomes hasCamera, hasFileAccess becomes hasFileConnection, and the memory check becomes isMemoryLow. I'm renaming rather than only adding better-named wrappers because keeping the old names would leave two vocabularies. The misleading memory name in particular should not survive. The bodies stay the same, so behaviour doesn't change. The catch is that every caller in the project has to move to the new names, and I still need to search for each old name to find them.

The second part gathers questions that are probably answered ad hoc elsewhere:
- Touch, hasExtraHeader and isTouchEnabled all come from App.getInstance().hasPointerEvents().
- The on-screen keypad is for touch phones that lack letter hotkeys.
- A screen is wide when the App width exceeds its height, and low density when the width is below 176.
- The compact theme follows isSmallScreen, and editing state follows TextEditor.isEditorActive.
- The multitap letter popup is disabled on QWERTY phones.
- UIQ phones (bit 3) use the native editor, and everything else edits inline.
- Signed means WebClient.instance.checkPermission for file write returns 1; restricted is the opposite.
- Files open through the registry when bit 12 is set and through platformRequest otherwise. A content handler is assumed for registry, Nokia, or Sony Ericsson phones.
- JPEG support reads video.snapshot.encodings. A null value counts as supported, and otherwise the list must contain "jpeg".
- The buffer workarounds map to bits 33, 35 and 38, and canCopyInPlace is false when bit 36 is set.
- Partly transparent pixels are supported unless bit 53 is set.

Several of these are aliases, such as isWideDisplay for isWide and isTouchEnabled for isTouchDevice. I'm keeping the aliases so that call sites written against either name resolve to one definition.

mapInputMode is an instance method that returns its argument unchanged. The numbers already match what FormParams.openUrl reads (2 numeric, 3 password, 4 phone number), so there is nothing to translate. Making the identity explicit documents that agreement and gives the parser one place to ask.

There are a few edge cases. The touch and screen-shape predicates depend on App.getInstance() existing and having a size, so calling them before the canvas is set up would be wrong. I should check call order at startup. Most of the capability predicates go through the static instance, which must be loaded first, just as the existing accessors assume. supportsJpeg treats a missing property as yes, so a phone that simply doesn't report encodings still tries to decode JPEG. The "jpeg" match is case-sensitive, which is probably fine for real property values.

For tests, I would pin that isMemoryLow(n) is true when estimated free memory is at most n and that -1 behaves as 2048. hasOnScreenKeypad should be true only for touch phones without letter hotkeys. supportsInlineEditing should be the inverse of bit 3, and usePlatformOpen the inverse of bit 12. supportsJpeg should accept null, accept a list containing "jpeg", and reject a list without it. mapInputMode should return 2, 3 and 4 unchanged. A compile across the project would confirm that no caller still uses a removed name.